The names BaseActivity2 and DrawerController tell a reader nothing. The first is the base class of the map screens. The second holds app-wide actions such as sharing text and is not about a drawer. ItemClickListener and its callers should use names that say what these classes are for, so the code is easier to follow. Behaviour must not change.

ItemClickListener keeps a BaseActivity2 reference and takes one in its constructor. Its default branch shares item.address through DrawerController.shareText. BaseActivity2 is the abstract base for the map screens: it holds the location permission helper, the map location setup and the static lastLatitude/lastLongitude. DrawerController appears to be a bag of general helpers, such as sharing text, a reset, and opening something from the premium callback. Neither name says that. I am renaming the base class to MapBaseActivity and moving the helpers to AppActions. Calls keep their method names except the premium path, which becomes openMapsApp. Renaming the class itself is better than adding an alias that would leave the old name in use.

Every user has to follow, not only this file. That means ShareAddressActivity's superclass and imports, ResultHandler, SnackbarHelper.showAddress, the coroutine classes, fetchLocation, ClickActionListener, ResultCallback and the test that polls lastLatitude. The logTag string "BaseActivity2" probably stays as it is, because it is only a log label, but it still needs a look. The existing tests, such as TextChangeListenerTest waiting on BaseActivity2.lastLatitude, should pass once that reference follows the rename. A compile-only check that nothing still refers to the old names would catch stragglers.